The alarm code for FTP-upload SNMP traps is written as the bare number 1876 at each trap call, both in the command handler that starts FTP tasks and in the FTP transfer thread. These calls should use the project's shared alarm code definitions instead, so the code has one authoritative source and cannot drift between call sites.

Today every call to WebServerSnmpAgentTrap.trap about an FTP upload passes the literal 1876 as its first argument. In this class that happens twice in the cmdStatus handling: once when a task is still running and once just before a new FtpTransfer starts. FtpTransfer repeats the literal on each failure path (bad parameter count, path not a directory, missing file, invalid remote path, failed connect) and on the final success and failure reports. Nothing ties these numbers together, so a typo or a future renumbering would split one alarm into several without any warning.

I could add a private constant in each class, but that still leaves two definitions. The project already has a common package, com.talletia.jos.common, for alarm codes, so I'll reference SNMPAlarmCode.FtpUpLoadCode from both classes. I need to confirm that its value is exactly 1876 and that its type fits trap's first parameter, so trap receivers see no change. The other trap arguments stay the same. It is worth searching for any other stray 1876 uses. A test should check that the traps from both the busy path and the start path still carry code 1876.